The repair-station alliance form activity no longer builds against the project's real dependencies. It still refers to old wrapper names for the event bus, HTTP call type, image loader and upload manager. Its calls to the permission helper, picture selector, grid adapter, API config and immersion bar also use names those classes don't provide. The activity should compile and behave as before: photos load into the preview slots, permissions are requested before camera or gallery, files upload and their keys are collected, and the form submits. Sibling activities are being moved to the same real APIs.

Right now this activity is written against a set of names that the rest of the project no longer uses. It imports placeholder types for the event bus, the HTTP request passed to StringCallback.onError, the image loader, and the upload manager with its completion listener and response info. It calls permissionHelper.request with a PermissionHelper.Callback, and FileTypeChecker.imageType(). It uses cropMode on the picture config builder, and obtainResult, setList/getList and isCropped on the selector results and grid adapter. It reads ApiConfig.apiBaseUrl and webBaseUrl, and a titleBarHelper field. None of that lines up with what the sibling activities now use, so the file is the odd one out and won't link.

The fix is to point each reference at the real library or helper rather than invent adapters. EventBus comes from greenrobot and the error callback receives an okhttp3 Call. Image loading goes through Glide.with(this).load(...).into(...), which has the same shape as the old calls, so the preview code for ivZp01 and ivZp02 keeps its logic. That includes the "AAAAA" prefix that marks local, not-yet-uploaded files. Uploads use Qiniu's UploadManager, UpCompletionHandler and ResponseInfo. The success check becomes info.isOK(). The single-photo versus comma-joined grid key handling inside complete stays as it is. I considered a thin compatibility layer keeping the old names. But BuyerAuthActivity, CreateQueryActivity and UserInfoActivity are already being switched to these exact types, so a layer would just be one more thing to keep in sync.

Construction of the upload manager changes too. BuyerAuthActivity builds it with ApiConfig.UPLOAD_CONFIG rather than the no-argument constructor, so this one should match. That way zone and other upload settings come from one place. The URL constants become ApiConfig.BASE_URL and ApiConfig.WEB_BASE_URL for the uptoken, alliance submit and agreement-link calls. The paths appended to them stay the same. The immersion bar setup reads the base class's immersionBar field. The titleBar, statusBarDarkFont and statusBarColor calls after it are unchanged.

The form setup method is currently public final void initViews(). Other activities override initViews from BaseActivity (UserInfoActivity calls super.initViews()). A final method with that name here would probably collide with the base class's method, so I'll rename it to initFormViews. I'll update the comments in setupPhotoGrid and onResume that mention it, so they still point at the right method.

On the picture selector side, the config builder's method is compressMode, not cropMode. I'll carry over the existing arguments, 2 for camera and 1 for gallery. It still needs a look whether those values mean the same thing under compressMode that the surrounding comments assume. enableCrop(true) and withAspectRatio(100, 100) are untouched. Results are read with obtainMultipleResult for every grid request code from 210 through 271 and for the single-photo codes 2007 and 2008. The adapter accessors become setMedias and getMedias, and the cropped-check becomes isCut(). One edge case: the default branch still indexes files.get(0) without a size check, exactly as today.

Beyond getting the build green, a test should cover several paths. A successful Qiniu completion (isOK true) should record the returned key and advance the upload count, while a failure should not. Returning from the camera or gallery with a cut image should store the "AAAAA"-prefixed path in the slot chosen by pickingLicense and load it into the matching ImageView. Each replace/append request-code pair should leave the adapter holding the right list. The uptoken and alliance requests should hit the same paths under BASE_URL, and an error callback should dismiss the loading dialog.